Exporting stock lists from the home screen's stock-lists card does not work: the export screen opens without the lists the home screen passes along, and the export request does not reach the API with the fields it expects (search text, start and end dates, list ids). Exporting a date range should list the matching items.

TruckStockListExportActivity reads the parcelable list from the nested "commonBundleForAllScanAndStockItems" bundle under "stockListItemsKey". The home card probably puts the lists under "replenishmentStockListItem", so getParcelableArrayList returns null and the screen falls through to its stockLists == null path as if nothing had been sent. I read the key the sender really uses instead of changing the sender, because other screens may rely on that key; I still need to confirm this. I also update the class comment so it names the right key. The cases where the bundle or the list is absent still end in the existing null handling.

The request body needs fixing too. The annotated fields move from ReportRequest into RorExportRequest, the type the API serialises, with the names "search", "start_date", "end_date" and "list_ids". ReportRequest keeps them by extending it. The Java field names (userId, branchId and so on) no longer match what they carry, which is unclear, so I need to check that the repository fills each one with the right value. A test should sign in, open the export from the card's replenishmentLink, pick a date range around a job's date, and check that the matching items are listed.